Response callbacks are scattered across many differently named packages, each with its own copy of ResponseCallback. Callers import whichever copy is nearby, which confuses readers and makes HTTP handling inconsistent. The wanted outcome is for every caller to share one response callback contract.

Today ShareInfoCallback imports ResponseCallback from lib.common.net.callback and extends it as a class. Other callers import their own copies from packages such as common.net.http.callback, e.net.http.callback and com.lib.http.callback. I am moving everyone onto a single type in lib.common.http.callback. That type is an interface with default methods: onSuccess(int, String) forwards to onSuccess(String), and onFailure(int, String) does nothing. An interface fits better than a shared base class because callers that already extend something else can still implement it. The cost is that each subclass switches from extends to implements, and Kotlin callers drop the constructor parentheses. PublicNoteViewHolder's inner callbacks need exactly that change.

In this file I swap the import and change extends to implements. I still need to check which onSuccess and onFailure overloads ShareInfoCallback overrides. An override that only matched a method on the old base class would now fail to compile or stop being called. Overrides that rely on a super call also need attention, because an interface has no superclass implementation to call. A test should confirm that a successful reply still fills the ShareInfo and starts the share, both with and without an icon URL. It should also confirm that a failure path is still reached through onFailure.